The Do Not Disturb row's click handler in the auto-silence status card still sits as case 5 inside the big DispatchTask2 switch. It should move to the helper that already holds the other moved cases, with behaviour unchanged, so the dispatcher gets smaller and easier to maintain.

Today DispatchTask2's case 5 takes an AutoSilenceReadiness from first and a Context from second. If notificationPolicyGranted is true, it shows the settings_toast_dnd_granted toast through StringBuilderUtils.z. Otherwise it reads the settings holder object and opens the system's NOTIFICATION_POLICY_ACCESS_SETTINGS intent through DevNoticeSettingsCommon.p0. Cases 14 and 25 already live in DispatchTask2Common2, and DispatchTask2 hands them on to it, so I follow that same pattern. Case 5's body moves into that class with the same logic and the same kind number, and DispatchTask2 returns new DispatchTask2Common2(5, first, second).a(). I don't write a separate class, because one shared helper keeps the hand-off uniform.

The holder read was typed as SettingsAccess, and it should be SettingsIntents.INSTANCE. The helper needs Context, Intent and R imports. Its default exception message should now list cases 5, 14 and 25. Callers can build DispatchTask2Common2(5, permission, context) directly, as the status card does.

A test should cover both branches. When access is granted, the toast shows and no intent fires. When it is not, the intent opens, and the action string stays the same.